When a ringtone download breaks partway, for example because the server drops the connection, the half-written file stays on disk. Every later attempt then sees that file, counts it as complete, and sets a truncated sound as the ringtone, so the user cannot recover by retrying. Also, asking for a bundled sound that does not exist does not end in the usual download error message. A failed run should leave nothing behind, a retry should fetch the whole file, and a missing bundled sound should show the standard download error toast.

RingtoneDownloadTask builds outputFile inside the target directory and, if that file already exists, returns "Success" straight away. The comment there says an existing file counts as complete, so it is neither downloaded nor copied again. That shortcut is only correct if nothing incomplete can ever sit at that path. In the catch block every IOException is logged and turned into "fail", which onDownloadFinished reports with the dwld_error toast. But whatever bytes were already written stay on disk. After a broken download, the next run finds the partial file, skips the network, and reports success with a truncated sound.

I could drop the existence check, or compare sizes against a Content-Length. But the bundled-resource path has no such header, and the skip is there on purpose to avoid copying again. The smallest fix that keeps that rule true is to delete outputFile in the IOException handler before returning "fail". Then only a finished file is ever left at that path, and I update the comment to say so. Writing to a temporary name and renaming it would also work, but it touches more code for the same guarantee.

The bundled-resource branch has a separate gap. When openAssetFileDescriptor throws FileNotFoundException, the catch is empty and the code carries on with a null afd. That probably fails later with something that is not an IOException, so it never reaches the dwld_error path. Returning "fail" right there gives the user the normal error toast. I should check that nothing has been written to outputFile before that point, since this early return skips the delete. If the output stream opens only after the lookup, there is nothing to clean up.

Edge cases: the delete runs on a File that may not exist yet, for example if the connection fails before anything is written. File.delete simply returns false in that case, which is fine. A download that completes normally keeps its file and still short-circuits on the next call.

For tests, the local-sound test should run the task with a name that has no raw resource ("nosuch.mp3", null URL) and assert the dwld_error toast. The URL test needs a server that can cut a response: it sends headers without a fixed length, writes two of the four bytes, flushes, then throws from the handler so the connection drops. With that switch on, a download of "fox.mp3" must show dwld_error. Turning the switch off and downloading "fox.mp3" again must leave all four bytes in the saved file. That proves the partial file was removed and not reused. The existing assertions for "bird mix.mp3" move inside the try, before the cut run, because the latest toast and asked[0] are overwritten by the later runs.